The side card columns in jBridge, leftGameField and rightGameField, set their vertical placement with a bare 1 in the VerticalFlowLayout constructor. Anyone reading that has to look inside the layout to learn that 1 means centred. The call should state its intent plainly, with no change to how the window looks.

Today both side panels are built with new VerticalFlowLayout(1, 5, 1, false, false). Inside the layout, the alignment is compared against the literals 1 and 2 to decide whether the column sits in the middle or at the bottom of the free height. A comment maps 0, 1 and 2 to top, middle and bottom. VerticalFlowLayout extends FlowLayout, so it inherits FlowLayout's constants LEFT, CENTER and RIGHT. These are the same values 0, 1 and 2. Reusing them in place of defining a new vertical enum keeps the existing constructor and adds no new type.

In the layout, the checks become CENTER and RIGHT and the comment is reworded. In jBridge, the two calls pass FlowLayout.CENTER. The numeric value is unchanged, so the layout should be identical. jBridge probably already imports FlowLayout, but that needs checking. A test could assert that getAlignment() on both panels equals FlowLayout.CENTER, and that a shorter column ends up centred vertically.